Tracking code in several places still reaches the application singleton through the older AbstractApplication entry point, and reads its settings in different ways. Route TrackResolver's connectivity check and its breadcrumb for unknown actions through the same application entry point and settings accessor that the rest of the codebase is moving to. Tracking behaviour must stay exactly as it is.

Right now TrackResolver.trackEvent builds its params map with an "online" entry. That entry comes from connectivityProvider.isInternetAvailable, called with AbstractApplication.instance.applicationContext. The extras are then added on top, so an extra "online" key still overrides the flag. When the action doesn't resolve, the method leaves a breadcrumb through AbstractApplication.instance.settings.exceptionTracker and does not track anything. The rest of the migration swaps both lookups for BaseApplication.instance from app.core2, with settings reached through getSettings(). Examples are TrackCommand, ExceptionTrackerLoader and the download wrappers. So I'll do the same here and drop the AbstractApplication import.

I'm not adding a local helper or injecting the context. Every other call site uses the singleton directly, and consistency across files matters more for this migration. The context and settings should resolve the same way as before, but I should still confirm that BaseApplication.instance is set up before tracking first runs. Tests should pin down three things. The "online" value matches the connectivity check. An extra "online" key still replaces it. An unknown action records only the "TrackResolver Fails" breadcrumb with "unknown action $action" and sends no interaction.